The landing page no longer reports its screen tag ("landing_page") or the menu id of the banner page a user swipes to. The host screen is MainActivity, and it does not receive these calls through the fragment's existing host reference. MainActivity should get both again, so that screen tagging and menu selection keep working.

Today LandingFragment sends its screen tag and, for each banner page whose menu id is not -1, that menu id through hostActivity, calling onTagSet and onIdSet. The comment I am writing down says the host is MainActivity, which sits on app.base2's base rather than app.base's. So hostActivity probably resolves to nothing, and both calls are dropped without any error. MainActivity has its own callbacks for these, onScreenTagSet and onIntChanged. I will cast activity to MainActivity with a safe cast and call those, and leave a comment saying why. Changing hostActivity itself or the base classes would reach much further than this fragment.

The safe cast keeps things as they are when the fragment is hosted somewhere else: nothing is reported and nothing crashes. In the page listener, updateBannerIndex still runs for every page, and the id is still sent only when menuId != -1. A test should check that, under MainActivity, the tag "landing_page" arrives and the menu id arrives on a page change. Other fragments that use hostActivity probably need the same look.